AppConfig is declared Serializable, but its nested config classes for bottom navigation, download, guide info and risk indicator cannot be serialized with it. Serializing or persisting a populated AppConfig fails. The whole config object graph should serialize cleanly so it can be saved or passed between components.

AppConfig implements Serializable, but BottomNavigationList, Download and GuideInfo are non-static inner classes. They implement nothing and each carries a hidden reference to its enclosing AppConfig. RiskIndicator is already static but also lacks Serializable. Once AppConfig holds any of these as fields, Java serialization throws NotSerializableException on them. Inner classes are also a known problem for serialization in their own right, and for JSON libraries that must create instances without an outer object.

I make all four static nested classes that implement Serializable. Keeping them as inner classes and only adding the interface would still tie each instance to an outer AppConfig and leave the synthetic field in the serialized form, so static is the cleaner fix. Any code that builds them with the outer.new syntax probably needs a look, though JSON-driven construction should be unaffected. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values survive. It should also make sure any further nested types inside these classes are serializable too.